The blast effect's render path in MatchBlastEffect passes raw integers to every GL call: 770, 771, 1 for blend factors, 3553 for texturing, 2960 for the stencil test, 1024 for the stencil clear bit, 519, 514, 7680 and 7681 for stencil functions and ops, and 4 and 5 for primitive modes. Anyone reading or changing the stencil masking or the additive glow has to look each number up, and a wrong one is easy to miss. The code should say what each value means, in both the GL10 and GLES20 branches. Rendering must not change at all.

The effect draws a glow mesh with additive blending and then restores normal alpha blending. It turns on the stencil test, clears the stencil buffer and draws white tiles to write 1 into the stencil. It then draws the fish sprites only where the stencil equals 1, disables the test and draws a bubble on top. Each step has a GL10 branch, taken when the graphics object's isRoot is set, and a GLES20 branch. Every enum in both branches is a bare literal. The comments already say what the values stand for, such as "GL_ALWAYS with GL_REPLACE" and "36 vertices as GL_TRIANGLES", which shows the literals are not readable on their own.

The fix is to replace each literal with its named constant and keep the values. The mapping is standard OpenGL: 770 is GL_SRC_ALPHA, 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, 3553 is GL_TEXTURE_2D, 2960 is GL_STENCIL_TEST, 1024 is GL_STENCIL_BUFFER_BIT, 519 is GL_ALWAYS, 514 is GL_EQUAL, 7680 is GL_KEEP, 7681 is GL_REPLACE, 4 is GL_TRIANGLES and 5 is GL_TRIANGLE_STRIP. Because these are compile-time constants, the compiler inlines them and the bytecode should stay identical. That matters, because this path controls the masking and any accidental change would show up as visual glitches.

In each branch I take the constant from the interface that branch already calls: GL10.* next to g.gl…, and GLES20.* next to GLES20.gl…. I could use GLES20 constants everywhere, since the numbers match, but pairing them keeps each branch consistent and reads naturally. GL10 is already referenced as a type in this file and GLES20 is already called directly, so probably no new imports are needed. I should confirm the file compiles, and confirm that the GL10 interface in use declares every constant I name, including GL_STENCIL_TEST, GL_EQUAL and GL_TRIANGLE_STRIP.

Some integers are not GL enums and must stay as they are. The stencil reference and mask arguments (1, 1), the vertex counts 36 and 14, the draw offset 0, and the uniform location 2 passed to setUniform4f are plain numbers. The mesh and tileAtlas draw methods take a primitive mode as their first argument, and passing GL constants there is correct only if those wrappers forward the mode straight to glDrawArrays. That is probably the case, given the comments, but I should check their signatures. The glColorMask booleans are already readable.

Other screens are getting the same cleanup, with key codes 4 and 82 becoming KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. There, an android.view.KeyEvent import has to be added next to the project's own KeyEvent2. Those changes are separate but follow the same rule: named constants and no change in behaviour. I should still search this file for any remaining bare GL enums beyond the ranges I am editing.

The logic does not change, so the check is equivalence. A test or a manual run should confirm that the glow still blends additively, that blending is restored to SRC_ALPHA/ONE_MINUS_SRC_ALPHA afterwards, that fish only appear inside the tile-shaped stencil region, and that the stencil test ends disabled. This needs to be checked on both the GL10 and GLES20 paths. If anything differs, a constant was mapped wrong. Comparing the compiled class files before and after would be the strictest check.